The theme change events carry type codes whose names do not match what happened. An added custom theme is sent as "none", a removal as "solid", and a picture-path change as "picture". The codes can also be reassigned at runtime. Listeners need honest, fixed event types so they can react to adds, removals and path changes correctly.

In ThemeManager, when a custom theme already exists and its picture path differs, I update the target and post a ThemeSpec tagged typePicture. When it is new, I insert it at index 0 and post typeNone. SkinMenuDialog posts typeSolid for a removal. The values 0, 1 and 2 really mean added, removed and path-changed. The names suggest fill styles, and they are mutable public statics, so any code could change them and break every listener that compares against them. The class comment already says the type is fixed in the constructor, and the field is still called mode.

I could just rename the fields and leave them as they are. I would rather make them static final constants named for the event: TYPE_ADDED, TYPE_REMOVED and TYPE_PATH_CHANGED. I keep the same numeric values so any stored or compared integers still mean the same thing. I also rename the field to type. Both call sites here need updating, and so does the removal in SkinMenuDialog. Any listener that reads these constants probably needs a look too. A test should check that adding a theme posts TYPE_ADDED and changing its path posts TYPE_PATH_CHANGED. It should also check that an unchanged path posts nothing.